On the desensitize videos screen, switching to the Done tab and then ticking the "I created" checkbox crashes the app instead of reloading the list. Filtering by creator should work from any tab, so the list must reload with the creator filter applied and no crash.

Right now `DesensitizeActivity` hands its fragments to `mTabPagerAdapter` and attaches that to `mVpVideo` without setting an offscreen page limit, so the ViewPager keeps only pages near the current one. When the user is on the Done tab, the page farthest away probably has its view torn down. Ticking `mChkICreated` then likely fans a reload out to every tab fragment, and the one without a view crashes when it touches its list. I still need to confirm that path in the fragments. Null-guarding each fragment's reload is one option, but then the hidden tabs would skip the refresh and show stale data when the user returns. There are only a few tabs, so I'd rather keep them all alive by setting `offscreenPageLimit` to `fragmentList?.size ?: 0`. The ViewPager probably clamps a 0 up to its own minimum.

The test should open the Videos screen from the workbench with stubbed statistics, where `doneTotal` is 1 so the tab reads "已完成(1)". It should stub an empty group list, tap that tab, then tap `mChkICreated`. It must pin two things: the step finishes without a crash, and the group list request it sends carries `createUserId=` in its query.